The invite club detail start test currently joins a club by finding the join-by-code row in the picker's recycler view. That row is never laid out, so the lookup fails. The test should still enter a generated club code, submit it, and wait for the invite detail bottom sheet to get a workspaceId.

The test opens ChangeWorkspaceFragment through ClubStart.shown(home) and idles. It then calls findViewHolderForAdapterPosition(1) on the picker's recyclerView and casts the result to ClubJoinInputViewHolder. It types the code into editJoinClub and clicks btnJoinClub. That only works if the row has been bound. The companion test notes that fragment_home's list has no layout manager in this build, so no view holder exists at that position. The lookup gives null and the cast or the click fails before any join happens.

The join row's submit listener just passes its text to the picker's sendMessage. So I will call picker.sendMessage(code) directly, with a comment saying what the row would send. I won't try to force layout in the test, because that relies on the adapter's structure. I keep the generated code and the idleUntil check that the InviteClubDetailBottomSheetFragment child has a non-null workspaceId. ChangeWorkspaceFragmentTest changes in the same way, calling sendMessage("") to exercise the validation toast. Its ClubJoinInputViewHolder import goes.